Some loop variables in ChatManager have cryptic abbreviated names (`cmoi`, `onr`) that say nothing about what they hold. Anyone reading the reaction-update and stop-observing code has to stop and puzzle them out. They should have plain, descriptive names, with behaviour left exactly as it is.

In the reaction observer callback, after the DAO's `updateReaction` call, the code loops over `observers` with a variable named `cmoi` and calls `receiveReactionUpdated` on each one. In the teardown path it loops over `reactionStopObservingMap` with a variable named `onr`, invokes each entry's value, and then clears the map. The loops are correct; only the names are opaque. I'll rename them to `observer` and `entry`, which say what each element is: a chat observer, and a map entry holding a stop-observing function.

This is a pure rename inside two local loop scopes, so there are no call sites outside these lines. I should still check for nearby uses of the same abbreviations that might shadow or clash, and do the same cleanup in other files that are touched alongside this one. No new test is needed. Existing tests covering reaction updates and stopping observation should pass unchanged.